The rule editor's app list is unreliable. App entries, both in the rule list and in the app picker, show no icons. Apps that a rule covers but that are no longer installed also appear without an icon. Changing the installed-app filter does not refresh the list until something else reloads it. The apps the rule applies to are tracked apart from the apps picked in the list, so the two can disagree. Loading sometimes starts before the view model is fully set up, and searching the app list does not update it reliably. The list should show icons, react to filter changes straight away, and load and search without glitches.

Right now RuleViewModel starts AppsLoadTask, ContactsLoadTask and CallersLoadTask from the first init block. That block sits near the top of the class, so the loaders run on appsDispatcher and contactsDispatcher while many of the fields declared further down, such as rules, allApps and the filter state, may not be assigned yet. A background coroutine that reaches one of those can find null where a LiveData should be. I don't want to reorder dozens of property declarations to fix this. Instead I'll take the three launches out of the first init block and put them in a new init block at the very end of the class, with a comment saying why they must come after every field. The sort-order coroutine stays where it is.

The missing icons have a simple cause. Both the RulePlus mapping and matchRulesWithApps build AppWithUserPlus and AppItem with a null icon. I'll add one private helper, appIcon, that takes an AppWithUser and fetches its icon from HushUtils.getAppIcon using the entry's userId and packageName, then turns it into a bitmap with the existing toBitmap helper. Every one of those construction sites will call it, including the entries for apps that are no longer installed. For those, getAppIcon presumably falls back to some default, and that fallback still needs a look. The icon is fetched for every row on every mapping, which costs something, but it matches what the app list already shows.

There are two smaller fixes. First, rules is a separate empty MutableLiveData, so the rule's apps never match selectedApps. I'll make rules the same LiveData as selectedApps so both names point at one source. Second, setAppRulesSortOrder only stores the filter. It should also call applyFilterOptions with the current allApps value, using an empty list if allApps has no value yet, so the list changes right away.

Elsewhere, the dispatcher extension used for app search points at appsDispatcher. The search publishes its result straight to the list's LiveData, and setting a LiveData value off the main thread probably throws, so search should run on Dispatchers.Main. AppListFragment's search text watcher also needs to go through BlockingStateObserver instead of calling setSearchAppState directly. Tests should check that the loaders never see uninitialised fields, that items carry non-null icons (uninstalled ones too), that rules and selectedApps are the same object, and that a filter change updates the list with or without loaded apps.